The two-factor login success step still expects an EDS message handler that exposes static callback registration, while the rest of onboarding (login, splash, the two-factor view model) now works against the shared handler in the game runtime package. The success step needs to register and clear its EDS callback on that same shared handler. That way tutorial and zone messages after a two-factor login reach the view model, and the lobby fallback still detaches it.

After step 2 of the two-factor login succeeds, HandleLoginStep2SuccessAction starts the EDS connection and records edsConnectionStartTime. It then registers the view model as the EDS message callback. It waits for the NTG threshold, and if no zone message has come and the lobby load has not started, it sets both flags and clears the callback with null. Both calls go to a static setEdsMessageCallback on the old coregame eds handler. The login and splash view models already use the handler from org.cocos2dx.javascript, which is a singleton reached through getInstance(), and the new TwoFactorViewModel implements that package's EDSMessageCallback. If this file keeps the old class, the view model is no longer a valid callback type for it, or it is registered on a different handler than the one that delivers messages.

I only need to switch the import and route both the register and the clear calls through getInstance(). The timing, the flag checks and the fallback stay exactly as they are. A test should confirm two things. A zone message that arrives before the threshold reaches the view model. When the fallback fires, the singleton's callback is null, so a late message cannot start a second lobby load.